The organization picker dialog for starting an order misbehaves in a few paths. Loading more before any first load has run can crash. A failed load leaves the spinner showing. A refresh keeps stale rows on screen after the list is cleared. Paging and refresh should behave cleanly in every case.

Right now getNextData assumes mAdapter already exists from an earlier getFirstData, as its doc comment says. If a load-more fires before any first page has built the adapter, it probably dereferences null. getFirstData clears allItems but never tells the adapter. Since the adapter likely shares that list, the RecyclerView holds a stale count until new data arrives. Also, the error callback stops the refresh layout with k(false) but leaves mProgressBar visible.

I'd rather have getNextData fall back to a first load than silently return. That way the user's pull still produces data. Before calling getFirstData I call mRefreshLayout.j(true) so the pending load-more gesture finishes. Whether j(true) means "finish load-more" is unclear from the name and needs a check. In getFirstData I notify the adapter right after clearing, but only when it is non-null. In error() I hide mProgressBar. I'll update the doc comment to describe the fallback. Tests should cover load-more with no adapter (no crash, first page requested), a refresh emptying the list at once, and the spinner hidden after an error.